The shopping banners view still takes the old home-data model, which lives under the old module packages. The shopping home screen now passes the home struct into it. The view should take that struct and build against the current shared model and campaign packages.

Today ShoppingHomeBannersView.refresh takes ShoppingHomeData and imports ImageInfo, ShoppingBanners and MarqueeStarter from the old core.app.client module packages. The fragment now holds a ShoppingHomeStruct and calls bannersView.refresh(homeStruct). That call does not compile against the current signature. The struct has gained marqueeText and banners fields with getMarqueeText and getBanners, so it can supply everything refresh reads. I'll change the parameter type to ShoppingHomeStruct rather than adding a converter back to the old data class. A converter would keep a second model in sync for no benefit, and the sibling prom campaign view is moving to the new models the same way.

The imports move to app.model.image.ImageInfo, app.shopping.home.model and app.shopping.campaign.banner.MarqueeStarter. The null handling stays as it is: a null struct still gives an empty marquee text. The doc comment's rule that the banner stub is not inflated while all three values are null must still hold. A test should bind a struct with a marquee and banners, bind a null struct, and check that the marquee clears and nothing new is inflated. I should also check that the Listener callbacks still take the new ImageInfo type the fragment implements.